Blocking a user from the online list sometimes removes the wrong row: if the list shifts while the block request is in flight, the position captured at tap time no longer points to the blocked user. Separately, the loading dialog can appear after the request has already finished and then never close, and the single static dialog is shared across adapter instances. Blocking should remove exactly the blocked user, and the spinner should never be left stuck on screen.

Right now `Bloquear` takes a position, fires the POST through `postRequest4`, and on success calls `removerItem(positcao)`. That position is captured when the user taps. If `modelList` changes before the response arrives, for example because another removal happens first, the index points at a different `Bloqueados` entry or falls past the end. The fix is to grab the object itself with `modelList.get(positcao)` before starting the request and, in the callback, look up its current index with `indexOf`. I'm keeping `removerItem`'s signature as it is. One edge case: if the item is already gone, `indexOf` returns -1, so I still need to check how `removerItem` handles that and add a guard if it doesn't.

The dialog problem is a race. `InicioDialog` and `FimDialogOK` each spin up a thread that posts work to `runOnUiThread`. If the response comes back fast, the dismiss can run before the show, and the dialog stays up with nothing left to close it. I'm adding a volatile flag. It is set true when showing is requested and false when dismissing is requested, and the show runnable checks it before building the `SpotsDialog`. A late show therefore becomes a no-op. I'm also dropping `static` from `pDialog`, so each adapter owns its dialog and one instance can't dismiss or leak another's. I'm not removing the thread-hopping, because that would be a bigger change than needed.

A test should start a block, remove an earlier row before the response, and check that the blocked user is the one removed. A second test should call `FimDialogOK` right after `InicioDialog` and check that no dialog is left showing.